The achievement screen and its detail dialog use request, response and event classes whose names carry a stray "YM" fragment, for example the refresh-list event, the achievement list response and request, the exchange request and the reward response. That fragment matches nothing else in the naming scheme and makes the types hard to find and read next to their siblings. Please give these types plain names that drop the fragment and update every place that uses them, with no change in behaviour. The list should still load, refresh after a medal is claimed, and parse responses exactly as before.

Today the achievement activity builds an XY_AchievementSHYMRequest, serializes it to JSON, and parses the reply into XY_AchievementSHYMResponse. It updates the header and list only when ret_code is 1. It also subscribes, as a sticky MAIN-thread subscriber, to XY_RefreshAchievementListYMEvent. It reloads data and then removes that sticky event so it is not delivered again on the next registration. The detail dialog posts that same event as sticky after a successful exchange, and the adapter imports the nested MedalSHListBean and MListBean from the response class. The "YM" in these names is unclear and carries no meaning. I only want it gone.

I am renaming the classes themselves rather than adding aliases or subclasses. The event class is fieldless and the response class is a plain Gson target, so a straight rename changes nothing at runtime. Gson maps JSON keys to fields, not to class names. EventBus matches the subscriber to the posted event by type, so the activity and the dialog have to move to the new event name together. If only one side moved, the refresh after claiming a medal would silently stop. For the same reason the handler must remove exactly the instance it received, and it still does. The method name onRefreshAchievementListEvent already reads correctly and stays as it is.

Beyond this activity, I need to update the dialog's field and constructor types, its exchange request and reward response, and the adapter imports. The request classes probably keep their empty bodies extending XY_BaseRequest. I should search the project for any leftover "YM" references, including reflection or ProGuard keep rules that might name these classes by string. A test should check two things: that posting the refresh event as sticky triggers initData in the activity and clears the sticky event, and that a sample response still deserializes with ret_code and the medal list intact.